Opening the frame screen with a file that exists but is not a decodable image crashes the activity instead of showing the empty photo area we already show for missing files. The same path also leaves file streams open after each decode. When saving a framed image for sharing, a failure during compression can leave a partial or empty file behind, and the media scanner is handed a null path list. I want an unreadable or empty image file to behave like a missing one, streams closed every time, and a failed save to leave nothing behind.

Right now getResizedOriginalBitmap opens two FileInputStreams on ImagePath, one for the bounds-only decode and one for the real decode with the chosen sample size. Both are passed straight into BitmapFactory.decodeStream and never closed. Only FileNotFoundException is caught, so a missing file returns null and the caller shows the transparent area. A file that exists but holds no image gets through both decodes: decodeStream returns null. The code then calls Bitmap.createBitmap on bmp.getWidth(), which throws a NullPointerException and takes the activity down.

The fix for the crash is to guard the createBitmap call with a null check on bmp. Then the method returns null for an empty file, as its comment promises for a missing one. I'll update that comment to say so. I could instead test bounds_options.outWidth after the bounds decode and bail out early. But the null check sits right where the dereference happens and also covers a second decode that fails for its own reasons. Because it guards only the createBitmap call, the method still breaks out of the loop and returns null.

For the streams, I keep each FileInputStream in a local variable and close it right after decoding. close can throw IOException, so the two catches widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so missing files are handled the same way, and its import goes away. A plain close after decode is not as strong as try-with-resources. If decodeStream itself threw, the stream would leak. But it returns null on bad data rather than throwing, so this covers the case at hand without restructuring.

In saveImageFoShare, compress and flush run before bos.close with no protection, so an exception skips the close. I'll wrap them in try/finally so the stream is always closed. In both catch branches, NullPointerException and IOException, I'll call file.delete() so a half-written JPEG doesn't linger in the folder. paths is only set after a successful write. MediaScannerConnection.scanFile should only run when paths is non-null, or we hand it nothing to scan. I still need to check that paths starts out as null and that file is assigned before anything in that try can throw. Otherwise delete would hit a null reference.

The test should pin down the new behaviour. It creates an empty temp file with a .jpg suffix, opens the activity on it, and asserts that resizeimage is null, matching the existing missing-file assertion. That shows the empty-file path no longer throws and lands in the same empty state.